The shelf's brochure code uses type names like ShelfZenvaVoModel and ShelfZenvaVoHolder, plus the related ZenvaVoModel and SearchZenvaVoModel. Nothing in these names says what the types hold: each is the view model for one brochure card, or a holder that carries one. Anyone reading the adapter, the fragment's impression tracking or the card holders has to dig in to find out. The types, and the getters, setters and fields built on them, should be renamed so they plainly say they are brochure view models and brochure holders. Shelf behaviour, click handling and impression tracking must stay exactly as they are.

The brochures adapter keeps its cards as a list of ShelfZenvaVoModel. Its Listener hands that type back in onCardClicked, onBrochureLocationClick and onPremiumBrochureClicked. In bindBrochure it stores the model on the holder through setShelfZenvaVoModel, because impression tracking reads it back later. PremiumExperienceViewHolder implements ShelfZenvaVoHolder for the same reason and keeps its brochure in a ShelfZenvaVoModel field. In the fragment, the impression callback keeps only holders that are instances of ShelfZenvaVoHolder and are at least 0.25 visible. It maps each one through getShelfZenvaVoModel and passes the list to onBrochuresVisible. The logic is sound. The trouble is only that "ZenvaVo" explains nothing, and the name has spread into method names, field names and parameter names.

I want a straight rename: ShelfBrochureViewModel, ShelfBrochureViewHolder, BrochureViewModel and SearchBrochureViewModel. The accessor pair becomes getShelfBrochureViewModel and setShelfBrochureViewModel, and fields and parameters follow the same pattern. I could keep the old names as thin subclasses or deprecated aliases to ease the move. That only leaves two names for one thing, which is the confusion I'm trying to remove. Java has no type alias, so a real rename across the codebase is the cleanest option. Because these are internal app types, probably no outside consumer depends on the old names.

Beyond the adapter, many places have to move together. ShelfFragment implements the Listener and ShelfContract.View, so showBrochures, showList, onBrochuresVisible and the click callbacks all take the renamed type, and the instanceof check and cast change too. BrochureCardWithFavoriteAndLocationViewHolder implements the holder interface and holds all three model kinds. Its getContentId picks whichever single one is set, so those fields and that branching get renamed with nothing else altered. PremiumExperiencePresenter.View declares openBrochure, which the premium holder overrides, so that signature has to change as well. The presenter, the mapper that produces the models, and the search and brochure packages that own the other two types probably all need updating. I'll have to check each of them rather than trust that the compiler finds everything in one pass.

The Kotlin ShelfTest builds fake implementations of ShelfContract.View and the premium view, overriding showBrochures and openBrochure. Those overrides have to use the new type name or the test won't compile. Anything reached through reflection or string names, such as proguard rules, serialization keys or logging tags that spell out the class name, still needs a look. A rename can compile cleanly and still break those quietly.

The edge cases here are about keeping behaviour the same, not about new logic. The holder still has to be set before the tracking pass reads it. The 0.25 visibility threshold stays. The premium holder's setter still writes the same field that bind fills. getContentId still returns the id of the one model that is set, and its three-way null checks keep the same meaning. onPremiumBrochureClicked still accepts a null offerId when the brochure itself is tapped, as the Listener's comment says.

For tests, the existing ShelfTest cases should pass unchanged apart from the type names. That covers the list of ids shown by showBrochures and the premium flow that maps a premium brochure and opens it. A check on the impression path would be useful too: given holders at various visibility percentages, only those at 0.25 or above should produce models, and they should be the same instances stored by setShelfBrochureViewModel. getContentId should still return the id for each of the three single-model cases.